Across the Robolectric screen tests, a test can finish while a server call it started is still unanswered. Nothing notices, so the leftover callback can fire during a later test or quietly hide a missing response. Each test should fail if any call is left in flight when it ends.

Right now CommonWebActivityTest and the other screen tests drive activities through ScreenDriver, and calls to ApiRequest answer asynchronously. Nothing checks at teardown whether every call that was started has been answered. A test can assert early and pass while a response is still pending. The late callback then lands in whatever runs next, which makes failures flaky and hard to place. I want one check, owned by ScreenDriver, that every test runs when it ends.

ScreenDriver probably already tracks outstanding calls. I'll give it callsAnswered() to fail when any call is still open, and probably to clear that record so one bad test doesn't fail every test after it. Each test class then gets an @After method, noCallLeftInFlight, that calls it. That means adding the org.junit.After import here and in the sibling classes that lack it. APITest lives in a different package, so it imports ScreenDriver itself, and its new hook sits next to the existing stopServer teardown.

I'm choosing a per-class @After over a shared base class or rule because these classes have no common parent. Any future screen test will need the same hook added. The check itself should be pinned down by a test that starts a call without answering it and then expects callsAnswered to fail.